In the season layout screen, checking a filter chip should immediately fill the first spinner with the matching choices. Checking the operations chip should list every entry of the operations array. Checking the dates chip should leave the spinner empty until dates exist. At the moment this behaviour is unchecked and can regress silently, which would leave users facing an empty or stale spinner.

The season layout test already drives the fragment through its counters and checks that a free cell at adapter position 5 shows the green #A5D6A7 background. It never touches the filter chips. Issue 27 describes a checked filter chip filling the first spinner, with no dates yet. Before adding an assertion I need to look at how the chip listener repopulates firstSpinner. What matters to the user is what the spinner offers, so I will assert the adapter count rather than internal state.

The test will click chipOperations through AppTestSupport.click and expect the spinner's adapter count to equal the length of the operations string array, read from the activity's resources so it does not depend on a hard-coded number. Then it will click chipDates. At this point the fixture probably has no dates stored, so the count should be zero. That second check is the edge case that would catch the operations entries leaking through. No production file needs to change for this.